The AWS and Nutanix deployment-info DTOs are moving out of their `transporter.dto` packages and into the `inventory.model` packages. The transporter host DTO still imports them from the old locations, so it stops compiling. Update it so that it resolves the relocated types and keeps carrying each hypervisor's deployment info as before.

The transporter DTO file imports deployment-info DTOs for each hypervisor. AwsDeploymentInfoDto and NutanixDeploymentInfoDto now live in hypervisors.aws.inventory.model and hypervisors.nutanix.inventory.model instead of their transporter.dto packages. The HyperV, Oracle RMAN, Physical and Proxmox imports stay under transporter.dto. So the fix here is only to point the two imports at their new packages. Nothing in the class's fields or behaviour changes. I could keep compatibility stubs in the old packages, but that leaves two names for one type. A plain import update is cleaner.

Every other file that imports the old AWS or Nutanix paths also needs updating. That probably includes the AWS and Nutanix transporter code, and I still need to search for those references. The new InventoryTest should confirm that a transporter host accepts and returns AwsDeploymentInfoDto (with its region vid) and NutanixDeploymentInfoDto (with its cluster vid) from the new packages. It should also check the other hypervisors' deployment info and the inventory node type and hypervisor labels.